The crew jobs screen, which lists job-seeker entries and recruitment entries, has three problems. Searching by keyword does nothing, because the typed keyword never reaches the server. The area, category and store filters also seem to arrive in the wrong places. Tapping the position refresh button never brings the current place name back to this screen. And the list's rows are changed off the UI thread while the adapter is showing them, which can crash the list or leave it out of step. The list should filter correctly, follow the position refresh, and update safely.

Right now the load in CrewJobsActivity runs an AsyncTask. When strSorBy is "1" it calls svr.getlistzp and copies each recruitment row into a cxw_normal_listqz item. Otherwise it calls svr.getlistqz. In both cases the argument order is limitrow, two empty strings, then the catalog, discount-category and big-store ids, then the page number worked out as startrow/20+1. keywordEt is never read, so the search bar cannot narrow anything down. The service probably expects the three ids first, then an unused slot, then the keyword, and then the page. I'll use that order for both calls: limitrow, currCatalog, currDiscountCate, currBigStore, an empty string, keywordEt's text, and the page. I still need to check the GanzhouLifeServices signatures to confirm which slot is the keyword.

The threading problem is in doInBackground. It clears discountList when startrow is 0 and then calls addAll with the response. discountList is the list the adapter holds, so the rows change on a worker thread while the ListView may be measuring or drawing. I don't want to add locking or hand a copy of the list to the adapter, because the adapter reads the list directly. The smallest fix is to let the background step only fetch. I'll keep the result in a field of the task, rows, and do the clear and append at the start of onPostExecute on the UI thread. The empty-result text and the next-page check already run there, and they will now see the final list. lastGetCnt can still be set in the background, since onPostExecute only reads it.

There are a few edge cases. If the service call throws, rows stays null. In that case nothing is cleared and the rows already shown are kept, while messageHandler still reports the failure as before. If the call succeeds with no rows on a fresh query (startrow 0), rows is non-null and empty. The list should then be cleared so the empty-result message appears, so the null check must guard the clear and the size check must guard only the append. ShipSalesActivity has the same pattern and gets the same treatment, so the two screens behave the same.

For the position bar, BaseActivity.onClick is going to handle R.id.positionRefresh. It shows the progress view, hides the current-position view, and calls initLocation on the LocalBar. LocalBar then hands the place name, as message 20, to whatever handler the screen gave it. This screen already registers itself as the click listener for positionRefresh, so in onCreate I only need to set the LocalBar's handler field to messageHandler. I should still check that messageHandler handles message 20 by filling positionText and restoring the two views. If it doesn't, the bar will keep spinning.

A Robolectric test against the stub server should check several things. A typed keyword must reach the server in the keyword slot, with the three ids in their slots. In recruitment mode the rows must still be mapped and shown. A second page must be appended after the first, not replace it. A fresh query that returns nothing must show the empty text. A failing call must leave the earlier rows in place. Finally, tapping position refresh must end with the place name shown in positionText.